The location-on-map fragment imports some classes under local aliases: the geocoder helper is renamed to AddressResolver and the loader is renamed to LoadingIndicator. As a result, a reader or a search for the real class names does not find the call sites, and these names match nothing else in the project. Other screens show the same pattern, such as an EventBus imported under another name. I want the fragment to use the real class names directly so that the code reads and searches consistently. Behaviour must not change: the loader shows and hides at the same moments, and address resolution works as it does now.

Right now MyLocationOnMapFragment imports app.helpers.GeoCoderAddress as AddressResolver and app.ui.loader.Loader as LoadingIndicator. Every call goes through those aliases. LoadingIndicator.show(requireActivity()) runs in onViewCreated. LoadingIndicator.hide() runs in several places: when a location fix arrives, when permissions are not all granted, in the rationale callback, when GPS/network is off, in the provider check, on the early return when coarse location permission is missing, and in runDelayedTask. AddressResolver(requireActivity()).resolveAddress(...) is called inside a Dispatchers.Default coroutine to fill binding.tvAddress and set address.

The aliases add nothing. They don't resolve a name clash: I see no other GeoCoderAddress or Loader imported into this file. What they do cost is searchability. Searching for GeoCoderAddress or Loader usages by plain text finds only the import lines in this fragment and misses its call sites, and a reader must scroll back up to the imports to learn what LoadingIndicator is. So I'll drop the "as" clauses and use the real names at each call site.

I could keep the aliases and just document them, or rename the classes themselves to match the aliases. Renaming classes would affect every other user of them, and that is a much bigger change than this one. Plain imports are the smallest change that makes names consistent, and the IDE's inline-alias refactoring produces exactly this. Kotlin import aliases are purely a compile-time renaming, so swapping to the real name produces the same calls. The show/hide sequence, the try/catch blocks around hide, the toasts and the coroutine are all untouched.

The edge case to check is a collision. If something else in this file already declares or imports a symbol named Loader or GeoCoderAddress, for example a nested class, a member, or a star import that brings in another Loader, then the unaliased name could bind differently or fail to compile. Android and library packages do have Loader types, notably androidx.loader. The wildcard imports at the top of the file still need a look. If one of them exposes a Loader, the explicit single-name import should still take precedence in Kotlin, but I'd confirm it compiles cleanly and resolves to app.ui.loader.Loader.

The same cleanup belongs in ExplorePLacesNewFragment. There, org.greenrobot.eventbus.EventBus is imported as EventDispatcher and used in onBackClicked to post ScreenEvent("go_back"). It should go back to EventBus.getDefault(). It's worth grepping the project for other "import ... as" aliases of project or library classes, so the convention ends up uniform and not half-applied.

Testing is mostly a compile check, since no runtime behaviour changes. A sensible smoke test on this screen would pin down three things:
- the loader appears on view creation and disappears once a location fix arrives or runDelayedTask runs;
- the loader disappears when permissions are denied or GPS is off;
- the address text view still fills in from the geocoder.

On the explore screen, the back button should still post the go_back event.